The image-holding class compares its `image` field in `equals` through `getNetworkChangeDetector.setIconSize`, an unclearly named helper whose purpose is hard to tell from its call site. The same helper appears wherever object equality is checked elsewhere. Equality checks should go through the standard Kotlin null-safe equality intrinsic, so readers can see plainly that `image` is compared by value.

In `PurchaseBundleData.equals`, the `image` check calls `getNetworkChangeDetector.setIconSize(this.image, bitmapPainter.image)`. The other files using the same helper treat it as a two-argument object equality check. `TypefaceResolver`, `LosingUpdater`, `Mention` and `TransferState` are all moving to `Intrinsics.areEqual` at the same spots. `Mention` also switches the sibling helpers to `Intrinsics.checkNotNullParameter` and `Intrinsics.compare`. I follow that pattern here: I import `kotlin.jvm.internal.Intrinsics` and swap the one call. `areEqual` is null-safe, and I assume `setIconSize` was already that, so the result of the check does not change.

The other three comparisons, `srcOffset`, `srcSize` and `filterQuality`, use type-specific helpers on other classes. I leave those alone because their meaning is unclear and they may not be plain object equality. The only edge case is a null `image`, and `areEqual` handles it. A test should check that two instances with equal images and matching offset, size and quality are equal. It should also check that a different image makes them unequal, and that changing alpha or payload does not affect equality.